The Robolectric tests that drive the app through its main screen and dialogs each carry their own small private helpers for the same two gestures. One taps views and then runs the main looper. The other presses an AlertDialog button and then runs the main looper. FirmwareJobsTest has openFirmware and click, InfoTabTest has its own click, and CertificateTest has ok. Other tests repeat the two-line performClick-then-idle pattern inline. This duplication makes tests noisier and easy to get subtly wrong, such as forgetting to idle. The wanted outcome is one shared way to do both gestures from the test fixture, used consistently across these tests.

In the firmware tests, reaching the firmware check is done by a private openFirmware. It clicks R.id.navigation_info, idles the fixture, clicks R.id.info_firmware, and idles again. Answering a dialog goes through a private click(f, dialog, button), which performs the button click and idles. assertMessage stays as it is: it checks that the latest AlertDialog is showing with the expected message and returns it. That return value chains nicely into a button press. Nothing here is specific to firmware except the two view ids.

The same shape shows up elsewhere. InfoTabTest has a varargs click over view ids. CertificateTest has ok for the positive button. TrainingJobsTest and ResultsScreenTest write findViewById(...).performClick() or getButton(...).performClick() followed by f.idle() inline. Every copy must remember to idle after the click, or the next assertion races the looper. The need is for that rule to live in one place.

The natural home is SensorFixture, which already owns the activity and idle(). Its disconnect() already idles after acting, so the convention of fixture actions being "idled" is established. I'm adding click(int... ids), which taps each view of the main screen in turn and idles after each. I'm also adding press(AlertDialog dialog, int button), which presses the button and idles. The class Javadoc usage sketch gets a line for both. I considered keeping openFirmware as a thin wrapper, but f.click(R.id.navigation_info, R.id.info_firmware) reads just as clearly and matches how InfoTabTest navigates. So I inline it and drop both private helpers from this file. press takes android.app.AlertDialog, the type these tests already cast to, so the fixture needs that import.

Idling happens after each id, not once at the end, and that ordering matters. Tapping the navigation item swaps the fragment, and info_firmware only exists once that has run. TrainingJobsTest's testsNeedTheSensor deliberately clicks testFastButton without idling before reading the toast. That call should stay a raw performClick rather than be folded into click, so its existing behaviour isn't altered. The exam-picker dialog comes from a DialogFragment, and press works on it through the AlertDialog cast already used there.

In this file the edits are mechanical. firmwareCheckComparesTheSensorWithTheBundledImage uses f.click for both the disconnected check and the proposal from the info tab. It uses f.press with BUTTON_NEGATIVE to dismiss the proposal. The update test uses press with BUTTON_POSITIVE on the proposal and again on the final success dialog before checking that the pairing is cleared. manualScreenUpdatesWithAPickedImage opens firmware via click and presses BUTTON_NEUTRAL on the firmware_ok dialog. The sibling tests (InfoTabTest, CertificateTest, ResultsScreenTest, TrainingJobsTest) move to the same calls, and their local helpers go away.

No production behaviour changes, so the test is the existing suite itself. Every scenario should still pass with identical assertions: the disconnected toast, the proposal on connect and from the info tab, firmware_ok for 0.9.2, the transferred image matching the bundled asset, the request code of the manual screen, and the cleared pairing. If any test starts failing, it most likely means a migrated call lost an idle it used to have, or gained one where the original deliberately had none.